The manager screen can crash when it stops. The mic-status receiver is registered in onResume and unregistered in onStop, but each step checks the live isOrdered state on its own. If that state changes while the screen is visible, stop either unregisters a receiver that was never registered, which throws, or leaves one registered. Registering and unregistering should always stay paired.

Right now registerReceivers is called from onResume only while isOrdered is true. onStop calls unregisterReceiver only if receiver is non-null and LiveRoomManager.getInstance(...).isOrdered() is true at that moment. Both checks read live state that can change between resume and stop. If the order is placed after resume, onStop unregisters a receiver that was never registered, and Android throws IllegalArgumentException. If the order is cancelled first, the receiver stays registered past onStop. A second registerReceivers call without a stop in between would probably register it twice as well. The comment even admits the two checks must agree, and nothing makes them agree.

I'll keep a boolean field that records whether the receiver is actually registered. registerReceivers returns early if it is already set, and onStop unregisters and clears it based only on that field, not on isOrdered. Tests should check that resume-unordered then stop-ordered does not throw, and that ordered resume, a repeated register call, then stop unregisters exactly once.